The combo boxes in our node dialogs are capped at a hard-coded maximum width of 500 pixels. That cap is copied into many dialog classes and has no tie to the dialog panel's width. Choosers should be limited to the panel's own width, so they line up with the rest of the dialog and can be adjusted from one place. This matters because editing the number by hand in every dialog invites drift.

Each dialog builds a label-and-combo row and caps the combo with setMaximumSize, using a literal width of 500. The height is computed from the label's preferred height plus 6, or from the browse button's height for the file choosers. I want the width cap to mean "no wider than the panel" rather than a magic number. So I am replacing the 500 with PANEL_WIDTH in GlideSortNodeDialog's sortingOptions and bestBy boxes. I am doing the same in the other dialogs that repeat the pattern, such as Impref, CanvasMDS, Boltz and the clustering dialogs.

The height logic stays exactly as it is. The minimum and preferred widths of 350 on the file-name choosers also stay as they are. I still need to check where PANEL_WIDTH is declared and that every touched class can see it, and whether its value is 500 or something else. If it is narrower than 350, the maximum would fall below the minimum on those file choosers. A test should open each dialog and confirm that no combo grows wider than PANEL_WIDTH and that the heights are unchanged.